The Robolectric wallet tests each keep their own copies of small helpers, such as reading a TextView's text, opening the transfer menu or opening one of its rows. These copies are duplicated across test classes, and some classes reach into others (HomeTest, TransferMenuTest) for them. The shared test base should be the single home for these helpers, so that tests stay short and consistent.

ResultTest currently defines a static transfer(pin) that opens the menu through TransferMenuTest.openMenu, clicks row 0, fills ToWActivity's to and amt fields with cust2's wallet and 1000, presses ok and confirms the PIN. It also has a private text(ResultActivity, int). WalletTransferTest carries its own text and openRow, and TransferMenuTest borrows HomeTest.started. Because WalletAppBase is gaining protected text(Activity, int) and started, ResultTest's private text becomes redundant. It also probably clashes with the inherited overload, so I drop it along with the now-unused TextView import.

I also take transfer out of ResultTest. It depends on openMenu, which is leaving TransferMenuTest in favour of the base's openTransferMenu, so I expect its callers now reach the ToWActivity flow through the shared helpers. I still need to check where transfer was used and make sure those tests move to the new base methods, and the ListView import goes with it. The ResultTest assertions should stay as they are: the activity class the reply starts, the text fields, and the image shown. Only their plumbing changes, so the same tests passing is the check.